The app-info module reports wrong values in two places. APK sizes above the int range come out wrong, and converting a date string to a seconds timestamp breaks for dates whose millisecond value is not exactly 13 digits. Both should always give correct values.

Right now the APK size is read as a long from `new File(dir).length()` and then squeezed into an int through `Long.valueOf(...).intValue()`. Any APK over the int range silently wraps around. I'll keep it as a `long` all the way. Whatever later consumes `size`, probably a JSON result, still needs a look to confirm it accepts a long.

The date helper turns the millisecond value into a string and keeps the first 10 characters. That only works while the value has exactly 13 digits. For dates early enough to give fewer digits, `substring(0, 10)` returns a wrong value, and with fewer than 10 characters it throws a StringIndexOutOfBoundsException. The surrounding catch only handles ParseException, so that would escape. For far-future values the result is simply wrong. Plain integer division, `l / 1000`, gives the seconds count for any magnitude. I'd test a normal date such as 1600000000123 producing "1600000000", a date before 2001, an unparsable string still returning null, and a size above the int range.